The express registration screen still loads its data through the old `NetworkApi.getService()` entry point. That entry point does not go through the shared HTTP client and its header handling. The screen should fetch the express companies and then the outbound express record through the same Rx API the rest of the app is moving to. It should behave as it does now.

Today `loadStockInfo` shows the loading dialog and calls `NetworkApi.getService().loadSampleStockIO()`. Its data becomes `expressList` for the picker. It then flat-maps into `loadExpressList(id)`, whose `BaseResponse<SampleStockIOBean>` fills the header through a `ResponseObserver`. The other screens are switching to `ApiFactory.medicineApi()`, a `MedicineApi3` built on `ApiClient.okHttpClient`. That client runs `HeaderInterceptor` and adds the common parameters. Leaving this screen on the old service would keep a second client around, with different header routing. In the new interface the two calls are `getExpressCompanies()` and `queryOutExpress(id)`. I also update the Javadoc so it names the second call.

I keep the flatMap chain and its explicit io and main-thread schedulers exactly as they are. I am not wrapping the chain in `BaseApi.execute`, because this is a straight swap of the entry point. It should not restructure the sequence. If the first request errors, the second is still never made and the picker stays empty, as the comment says. Other callers of `NetworkApi` probably need the same switch, and that still needs a look. A test should pin down three things: the order of the two calls, `expressList` being set from the first response before the second request goes out, and the observer receiving the second response.